The view-model wiring for the DraneRen screen, along with related view holders, refers to Kotlin runtime pieces through opaque names like i_2, l_2, k_2 and sj.a_2. This makes the code hard to read and check. It should use the real Kotlin types (Lazy, Lambda, Function0, Intrinsics) with no change in behaviour.

Today ViewModelStoreProvider extends l_2 and implements sj.a_2. It holds an i_2 owner and checks the store with k_2.e. From how these are used, they are probably the Kotlin Lambda base, Function0, Lazy and the not-null expression check. The names are unclear, and that is the whole problem: a reader can't see that the class is a zero-arg function returning the owner's ViewModelStore. I'll use kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and replace k_2.e with Intrinsics.checkNotNullExpressionValue. The message text "owner.viewModelStore" stays exactly the same. I'm replacing the names rather than adding wrapper aliases, because aliases would keep a second, private vocabulary alive.

The rename has to be consistent across files. The constructor parameter type changes to Lazy, so DraneRenFragment must now build its owner with LazyKt.lazy and pass a Lazy. ViewModelFactoryProvider and CreationExtrasProvider take the same owner, so they must switch too, or the code won't compile. The get() body still goes through FragmentViewModelLazyKt.a(this.owner). A test should confirm that the store, extras and factory still resolve from one owner, and that a null store still fails with the same message.